The employee-name search box is used on several WMS search screens, and each one calls it through a different name for the same thing. One screen clears the chosen employee with one name and another uses a second. Turning off the completion view on a tab switch goes by three names. The listener callbacks read like the stock text-watcher and editor-action methods. I want every screen to use one consistent set of names for clearing the box, switching its completion view and handling text change, search and clear events. Each screen must behave exactly as it does now.

Right now each fragment talks to EmployeeNameSearchEditClearTextBox in its own dialect. This fragment calls clearTokens both when it swaps in a single employee and when the user taps the text on the person tab. The project board screen calls clearEmployeeTokens for the same step. On a tab switch, after setRealTimeSearchTokenMode, this screen calls refreshInputMode(false), the project board and todo screens call refreshTokenMode(false), and the search screen calls updateSearchMode(false). The OnClearTextListener callbacks are onTextChanged, onEditorAction and onClear. Those names echo the platform's TextWatcher and OnEditorActionListener methods, so a reader can't tell they are the box's own events.

I'm settling on one vocabulary and applying it everywhere: resetCompletionView for dropping the current tokens, setCompletionViewEnabled(false) for the tab-switch step, and onSearchTextChanged, onSearchAction and onClearClicked for the listener. I could keep the old names as aliases next to the new ones. But the box already has several names for one action, and that split is the problem, so every caller moves to the new names in the same step. The todo screen's hasValidToken check also becomes isLastUseTokenEditTextSelectTab. That one needs a careful look to confirm it tests the same condition.

Behaviour must not move. The bodies of this fragment's callbacks keep their logic as it is: the IME_ACTION_SEARCH check, the trimmed String target, and clearing workAdapter and searchTarget. Any other class that implements OnClearTextListener or calls the old names still needs a look, because the listener's method names are changing. A test should show three things: picking an employee while tokens exist leaves exactly that one employee, tapping the text on the person tab clears searchTarget, and switching tabs keeps or converts the target the same way as before.